When the slide-in dialogs in the add-car screen animate, the dimmed background can flicker or show the wrong opacity at the start. The same fade appears in other screens and dialogs too. Each fade should run smoothly from fully dimmed to clear, with every alpha value inside the valid range.

In both dialog animation listeners in AddCarAty, the update callback moves content_layout by its height times the animated value. It then casts dialog_layout's background to a ColorDrawable and sets its alpha to 256.0f * (1 - value), cast to int. Drawable.setAlpha takes values from 0 to 255. When the value is exactly 0, the expression gives 256, which is out of range. ColorDrawable probably does not clamp it and wraps it instead, so that first frame may come out almost transparent rather than fully dimmed. For any value above 0 the product is below 256, so it truncates to 255 or less. That is why only the first frame misbehaves.

The fix is to scale by 255 instead of 256, so a value of 0 gives exactly 255 and a value of 1 gives 0. I prefer that over clamping the result, because it keeps each expression a single simple formula. The same pattern shows up in SampleAdapter, MyDialog, FamilarSearchAcivity, SearchAcivity and PublishFragment, and each needs the same change. A test should check that the alpha is 255 at value 0, is 0 at value 1, and never goes outside 0 to 255 in between.